Opening a NavigationUri.UploadPhoto link (from a push, deep link or another screen) does not reach the photo upload screen. It lands on the default route, as GeoRestrictions does. The link should open the upload-source screen and carry the link's upload scenario, support-content flag and target album. That way a user who follows it can take or pick a photo and upload it to the intended album.

In FragmentRouteFactory, the `when` over the navigation URI groups UploadPhoto with Feed, Up, Home and GeoRestrictions, and all of them fall to FragmentRoute.defaultRoute(). The URI does carry uploadContentScenario, isSupportContent and toAlbumId, but they are dropped, so the upload screen is never shown. I want UploadPhoto to build the same route that Navigator.openUploadContent opens, which is PhotoUploadSourceFragment.Route, with those three values passed straight through. I'll split it out of the grouped branch and leave GeoRestrictions on the default route. Reusing the existing fragment route keeps one entry point for the screen, which is better than adding a separate path. I need to confirm that the Route constructor takes the arguments in that order. The branch has to sit before any catch-all. The nearby ContactRequests branch is already unreachable, and I won't touch it here.

A test should open NavigationUri.UploadPhoto with the default scenario, a false support flag and some album id such as -2, then check that PhotoUploadSourceFragment appears. Going further, taking a camera photo, cropping and uploading it, and seeing it become the main photo on the server checks that the arguments reached the screen intact.